The activity-center fetch in ActivityModule still reads the request language and the shared config object through ConfigUtil's static accessors. The other modules are moving to MingleConfig as the single entry point for the current language and the config instance. This module should get both from the same place, so every request carries a consistent language. Behaviour of the fetch, keyword persistence and item saving should stay the same.

Right now, building a GetActivityCenterReq sets pcLang from ConfigUtil.getLanguageCode(). Both response paths also get their config from ConfigUtil.getInstance(): the one with a callback, which fills an ActivityCenterInfoBean, and the one without. Each path then writes "activity_key_words" with putString2, commits, and calls saveActivityCenterItems. Other callers such as StartPageTask are switching to MingleConfig.getInstance(). That leaves this module as a holdout that could read a different language or write to a different backing store from the rest of the core. So I'm routing all three access points through MingleConfig.

The local variable stays typed as ConfigUtil, so MingleConfig.getInstance() has to return a ConfigUtil or a subtype. I expect it does, since StartPageTask makes the same assignment, but I still need to confirm it compiles. I'm keeping the ConfigUtil import because the variable type still names it. I'm deliberately not changing the error handling. With errCode nonzero, the bean still comes back with no keywords and no items, and the try block on the no-callback path stays as it is. Whether MingleConfig.getLanguageCode() returns the same format that the server expects in pcLang is worth a look. A test should check that pcLang on the outgoing request equals MingleConfig.getLanguageCode(). It should also check that after a successful response the keywords can be read back through MingleConfig.getInstance().